Logging across the NavCloud connector, including POIManager, goes through a logger type and methods with unclear one-letter names (a, b, c, d). This makes the log level of each call hard to read and hard to maintain. The goal is to use the standard SLF4J Logger API with named level methods, keeping the same behaviour.

Today POIManager calls LOGGER.a for its debug-level messages and guards the costly "{} changed: {}" message with LOGGER.c(). Other files use the same pattern, and NavCloudConnectorService declares its logger as b_2, built through c_2.a. From how the calls pair up, a is debug, b is info, c() is the debug-enabled check, and d is error. The one-argument c("...") call where NavCloud is not yet initialized is probably warn. I am switching every call site to org.slf4j.Logger and LoggerFactory and mapping each call to the named method at the same level. That fixes readability without changing what gets logged.

The trap is c. As c() it is isDebugEnabled, but as c(String) it is warn. I have to map it by arity at each call and not by a blind rename. In POIManager both the failed-delete message and the POI-change message map to debug, and the isDebugEnabled guard stays. I still need to check how POIManager's LOGGER is declared and switch it to the SLF4J types too. No behaviour test is needed here beyond making sure everything compiles and the messages come out at the same levels.